The derivative chart screen's binding cannot reach several views the activity now needs: the volume, open-interest, last-rate and symbol labels, the info, refresh and share buttons, and the expiry input. The abstract binding is gaining final, non-null fields for these, so the concrete chart binding must locate each view in the inflated layout and hand it to the parent constructor with the right type. Otherwise the build breaks, or the new fields come through empty. That matters because screen code is about to rely on them.

Right now DerivativeGraphDetailsBinding2 registers view ids in sViewsWithIds up to slot 13 (btnExpand). It asks mapBindings for a 14-element array and passes a fixed set of casted entries to the DerivativeGraphDetailsBinding constructor, ending with the toolbar and the two total TextViews. The parent constructor now takes eight more trailing parameters: volumeText and symbolText as FpTextView, oiText and lastRateText as TextView, infoButton, refreshButton and shareButton as Button, and expirySpinner as EditText. Until the subclass supplies them, its super call no longer matches.

I'll give each new id the next free slot, 14 through 21, after btnExpand. Squeezing them into existing indices would collide with views already bound there. I'll raise the mapBindings count to 22 so that index 21 fits in the array, since an undersized array would fail as soon as mapBindings reached those slots. The new arguments go after the existing ones, in the parent's parameter order, each cast to the parameter's declared type. The ids are referenced as com.brameto.R.id rather than the plain R used above. It is unclear whether that is the same class, so I'll check that both resolve to the intended layout ids.

The risky cases are at runtime. If the layout lacks one of these ids, its slot stays null even though the field is marked @NonNull. If the view's actual class differs from the cast, for example if the expiry view is not an EditText, construction throws a ClassCastException. The other bindings that subclass changed parents, such as LimitPriceInputBinding and AddFundsBinding, probably need the same review. A test should inflate this binding against the real layout and assert that all eight new fields are non-null, that each has its expected type, and that the existing fields such as the toolbar and imgBack still bind to the same views.